RequestUpdatesAction still passes location update requests through the older types: a LocationClient, a LocationClientApi and a LocationResultCallback. Neighbouring calls such as LocationUpdatesCall now go through LocationServiceClient with a CompletionSource. This action should do the same, so location update calls take one consistent route.

Today RequestUpdatesAction holds a LocationClient and a LocationRequest. In accept it reads Sdk.logger into a local it never uses. It then casts api to LocationClientApi and callback to LocationResultCallback before calling requestLocationUpdates. LocationUpdatesCall is moving to location.LocationServiceClient, CompletionSource and o.synthesizeEvent.API. This action should match it, or it will cast to the wrong client and callback types. I'm changing the stored client field and the constructor parameter to keyOfPlane, whose name is unclear. The unused logger local becomes Api, read from synthesizeEvent.API, mirroring the sibling. The casts become location.LocationServiceClient and app.CompletionSource.

I still need to check that LocationServiceClient has a requestLocationUpdates overload taking keyOfPlane, LocationRequest and CompletionSource. Every caller that builds RequestUpdatesAction must now pass a keyOfPlane. The class comment says wrong types throw ClassCastException, and that stays true with the new types. A test should confirm that accept forwards the same client and request to LocationServiceClient with the given CompletionSource. It should also check that a wrongly typed api or callback throws ClassCastException.